The location caches are refreshed by clearing the shared maps and then filling them again. Any lookup that runs during a refresh can see an empty or half-filled cache and fail to resolve a location. Fetching the SSO token has a similar problem: it clears the shared token list and adds to it, then reads back from it, so concurrent callers can hit an empty list. Separately, prime locations carry the raw state name as their state code when they should carry the state's ISO code. Refreshes should never expose an empty cache, and state codes should be consistent across vendors.

Today `getSsoToken` keeps the token in a Hazelcast list named "ssoToken". If the list is empty it adds a fresh token and then reads index 0. If the cached token is invalid it clears the list, adds a new one, and again returns `ssoTokenList.get(0)`. Between the clear and the read, another member or thread can clear the list, so `get(0)` can throw or return someone else's token. The fix is to keep the token in a local variable. I take the first element with a stream and `findFirst().orElse(null)`. If it is null or `isValidTokenCached` rejects it, I fetch a new token into the local, clear the list, add it, and return the local. The list still gets rewritten, but the caller no longer depends on reading it back. I am not adding locking here. The worst case is two callers each fetching a token, which is acceptable.

The location refresh calls `primeLocation.clear()` and `zoomLocation.clear()` and then `put`s each entry. Readers of those shared maps briefly see nothing. Instead I build each result in a local `HashMap` first. Then I `putAll` into the shared map and remove only the keys missing from the fresh set. Copying the keySet into an `ArrayList` before removing avoids modifying the map while iterating its own view. An entry can briefly be stale, but a key that exists in both snapshots never disappears. The existing guard that skips the refresh when the upstream list is empty stays as is, so a failed or empty response still leaves the old data in place. A true atomic swap would mean replacing the map reference. That would affect every holder of these maps, so reconciling in place is less invasive.

For the prime conversion, `stateCode` currently takes `getStateName()` from the `PincodeDTO`, or from an empty `PincodeDTO` when the pincode is unknown. I want the ISO code, so I look the state name up through `stateCacheService.getStateDetailsByStateDisplayName` and map to `StateDTO::getIsoCode`. I wrap the chain in `Optional` because the state name can be null for unknown pincodes, the lookup may return null for an unrecognised name, and the ISO code itself may be null. In all of those cases I fall back to an empty string. I still need to confirm that `stateCacheService` and `StateDTO` are already available in this class. The imports I know I need are `HashMap`, and `Optional` is already imported. I should also check whether the zoom `convert` already produces ISO codes, so that both vendors agree.

Tests should cover several cases. `getSsoToken` should fetch and return a token when the list is empty, reuse a valid cached token, and replace an invalid one, returning the new value each time. For the refresh, start with a pre-populated map, run a refresh whose response drops one key and adds another, and assert the dropped key is gone, the new key exists, and shared keys carry updated values. An empty upstream response should leave the map unchanged. For the state code, assert that a known pincode maps to the state's ISO code, and that an unknown pincode or unknown state name yields an empty string rather than an exception.